The airport and user search screens are built on an app-specific search base class that duplicates the shared library's search task fragment. They should use the library's search base directly, so the search screens behave the same way and report selections through one common callback.

Right now SearchAirportFragment extends AppSearchTaskFragment<Airport>. Its SearchAirportDelegate already extends the library's SearchFragment.SearchFragmentDelegate<Airport>, but the hosts ActivityTravel and ActivityHotel implement onAirportSelected. That probably comes from the app-side layer and not from the library delegate. SearchUserFragment follows the same pattern with User. I am rebasing both fragments onto com.jalverex.android.search.SearchTaskFragment rather than keeping the app subclass as a thin wrapper, because the wrapper only splits the callback contract in two.

That choice means the hosts have to implement the library's onItemSelected(View, Airport) in place of onAirportSelected. The bodies stay unchanged: ActivityHotel still pops its back stack, and ActivityTravel still casts whatever fragment is in the container.

I still need to look for any other subclasses of AppSearchTaskFragment before removing it. I also need to confirm that the library base offers the same hooks for the empty-results state, so the button that calls onGooglePlacesButtonClicked still appears when a search finds nothing.

A test should check three things: picking an airport calls onItemSelected on the host, an empty search shows the Places button, and user search still lists results.